When a customer scans a merchant's order code for goods that carry both a platform discount and a store discount, the card page shows the wrong amount to pay. For 128-yuan goods with 2 off from the platform and 8 off from the store, it should show ¥118.00.

In the discount calculation in XianxiaStoreActivity, a bound num is computed and floored at 0. The code then checks whether total is larger than num and, if so, sets total to num. So the amount to pay gets capped instead of the store discount. I expect that is why the combined platform-plus-store case comes out wrong. The capping itself is correct: the store discount should never exceed what is left to discount. It is just applied to the wrong variable. The fix is to compare and cap storeDiscount against num and leave total alone. If a store discount is larger than the remaining amount, it still gets reduced to num, and num still cannot go below 0. I should still check how total is computed from storeDiscount afterwards.

To pin this down, I'll extend the existing ScanTest flow. It scans the merchant's "4" order code, waits for tv_money to fill in on XianxiaStoreActivity, and clicks tv_xianxia_go. The test should then assert that price_of_input_card on FaceGetCardActivity reads "¥118.00" for the 128-yuan goods.